The grid component in our theme library is written against a set of in-house wrapper types for the composer, modifiers, measure policies, node setters and restart scopes, not the standard Jetpack Compose runtime and UI types. As a result, AppGrid and gridContent do not take a plain androidx Composer or Modifier, and they sit awkwardly beside code that uses the real Compose API. I want both functions expressed in terms of the standard Compose runtime and UI APIs, matching the sibling components being moved the same way. Layout, scrolling, header and footer handling, and recomposition behaviour must stay exactly as they are today.

Today AppGrid and gridContent cast the incoming UiComposer to UiComposerImpl. They take modifiers as Modifier2, use EmptyModifier.INSTANCE as the default, and hold the box and column layout rules as LayoutPolicy and ColumnPolicy. They build nodes through a NodeFactory and NodeSetter values read from ThemeDefaults, close groups with a boolean end(false) or end(true), decide whether to run the body through composer.shouldExecute, and register restart blocks by assigning RestartScope.updateBlock. Each of these has a direct counterpart in androidx.compose, and the neighbouring component files are being moved onto those counterparts. This file has to follow so that the signatures agree across the library.

The mapping is mostly one to one. UiComposer and UiComposerImpl become Composer and ComposerImpl. Modifier2 and EmptyModifier become Modifier and Modifier.Companion. Both policy types become MeasurePolicy. Field reads such as compoundKeyHash and inserting turn into the getters getCompoundKeyHash() and getInserting(). The node factory becomes ComposeUiNode.Companion.getConstructor(). The measure-policy, composition-locals, composite-key-hash and modifier setters become the matching ComposeUiNode.Companion getters, typed as Function2 over ComposeUiNode. For end(false) I use endReplaceGroup, which fits because it closes the empty startReplaceGroup branches for a missing header or footer. The two trailing end(true) calls become endNode for the column and then the box. The restart hook becomes ScopeUpdateScope.updateScope, with the same GridRestartLambda and GridContentRestartLambda arguments as before.

I need to be careful with the skip check. shouldExecute received dirty bit 0 and the "any slot changed" test separately. I am writing it as the masked comparison OR NOT getSkipping(). The masks 74899 and 1171 are exactly one more than 74898 and 1170, so a set bit 0 already makes the comparison unequal. The body therefore still runs whenever bit 0 is set or any slot changed, which matches the comments, and it also runs when the composer is not skipping. shouldExecute probably did more than return a boolean, so it is worth checking that nothing it did, such as scope bookkeeping, is lost.

I am keeping some helpers: ModifierMaterializer, NodeUpdater.set and setKeyHash, the onAttach callback, LocalsMap from currentLocals, and SlotHelpers. Swapping those too would widen the change for no gain. Because of that, I still need to check that NodeUpdater.set accepts the Function2 setters, and that LocalsMap fits where the composition-locals setter expects a CompositionLocalMap. Both probably need adjusting in the helper files along with this one, as do ColumnLayouts, ScrollModifiers, SizeModifiers, PaddingModifiers and FlowLayouts, which now receive Modifier and ComposerImpl.

The group keys and dirty-bit arithmetic stay the same: 1715773989 and -612294907 for the restart groups, 424042736, -956152527, 424215344 and -956146959 for the replace groups, and 467646250 for the remembered lambda. Slot tables therefore line up with what callers already expect. The gridContent quirk where spacing is always replaced by 8.0 stays as it is, since it is outside the scope of this type migration.

Tests should check that AppGrid lays out the header, the flow of items padded by 8 and the footer inside a scrolling column filling the box. They should check that a null header or footer emits nothing, and that the scroll position survives recomposition. They should also check that recomposing with unchanged arguments skips the body, while changing any one argument reruns it. A restart test should confirm the update lambdas reinvoke both functions with the original arguments and flags.